A post job records only the artwork items, title, description, count and members flag. When a drawing is posted, the coloring page that belongs with it and the drawing's layer count are lost, so the posting service cannot upload them with the artwork. The job should carry both, plus a way to get its id.

PostJob currently holds a list of PostArtworkItem built from a Parcelable array, along with the start id, title, description, count and members flag. Element 0 of the array supplies the metadata. The service that builds these jobs probably has the coloring page and the layer count at hand, but the job has no place to keep them. I add two public fields: coloringPageUpload of type PendingColoringPageUpload, and layerCount, which defaults to -1 to mean unknown. Existing callers of the current constructor then keep working unchanged and get "unknown" rather than zero.

I add a second constructor that takes the start id first, matching the order the service uses. It delegates to the existing constructor so parsing and validation stay in one place, then sets the two new values. coloringPageUpload may be null when there is no page to upload, and the consumer still needs a look to confirm it handles that. I also add getJobId(), which returns startId. A test should check that the new constructor stores both values and that the old one leaves layerCount at -1.